The listener that handles taps in the theme store's item-action dialog is named ThemeDialogListener. That name does not say it handles clicks, and it sits awkwardly beside ItemActionClickListener. Rename it so that listener names follow one consistent pattern and the code is easier to navigate. Dialog behaviour must stay exactly the same.

Inside ItemActionClickListener the code builds a list of strings: store details, download, and download-and-apply. It passes them to MaterialAlertDialogBuilder.setItems with a ThemeDialogListener built from tabView, position and contentUri. A comment warns that the order of the strings decides which index that listener gets. The class works, but its name breaks the "…ClickListener" convention that the surrounding class uses. I want to rename the class itself to ThemeDialogClickListener rather than add an alias or a wrapper. A second name would only leave the inconsistency in place.

Here I change the construction site and the comment that names the class, so the warning points at the right type. The constructor arguments and item order stay untouched, so the index mapping is unchanged. The class declaration and any other references elsewhere probably need the same rename, and I still need to search the project for them. A test should confirm that choosing each of the three items still triggers the same action as before.